The string-decoding helper is being reached under several different names across the codebase. Some call sites use `StringCipher.decode` and others use a `StringDecoder` class. Memory utilities, ad views and loaders, the app list adapter, size formatting and location info should all call the helper the same consistent way, so the code stays readable and compiles against one API.

In this memory utility, three call sites pass an encoded literal through `StringCipher.decode`. In `getTotalMemory` it yields the file path handed to `FileReader`. In `getAvailableMemory` and `getProcessPss` it yields the service name given to `getSystemService`. The project is settling on `StringCipher.decrypt` as the single entry point, so these calls need to move with it or they will probably stop compiling. I am only renaming the method called. The literals, the parsing in `getTotalMemory`, and the PSS scaling by 1024 stay exactly as they are. I don't try to inline or read the encoded arguments.

The same rename has to reach every other caller. That includes the Facebook ad views and loaders, `AppListAdapter` and `SizeFormatter`. `LocationInfoBean` needs its import switched from `StringDecoder` to `StringCipher` as well. Any remaining `decode` or `StringDecoder` references still need a sweep. A test should check that each rewritten call returns the same string as before, for example that `getAvailableMemory` still obtains an `ActivityManager`.